The Robolectric tests log in through several copies of the same helper, kept in MineAwardActivityTest, WalletTestBase and apparently ChatFriendListActivityTest, and other tests reach into those classes to borrow them. Every test should log in through one shared, well-placed helper that takes a phone number and password.

Right now ChatDynamicActivityTest statically imports a no-argument login() from ChatFriendListActivityTest. That ties this test to an unrelated test class just for setup. MineAwardActivityTest and WalletTestBase each hold their own near-identical login(phone, pwd): it calls MainHttpUtil.login, stores the id, token and UserBean in CommonAppConfig, then waits with ServerRule.await. The only visible difference between the two bodies is how the UserBean is parsed. The chat-side no-argument version probably logs in with fixed credentials, and that still needs a check.

I'm moving a single login(phone, pwd) into ServerRule, since every one of these tests already uses that rule and its await. Callers then pass credentials explicitly, and here that is "13800000001" with "123456". Before relying on that, I'll confirm those match whatever the chat helper hard-coded. The old copies, and the imports that only they used, come out. Every caller across the main, video and chat tests has to switch over. Once they do, the existing tests passing with unchanged assertions is the check that login behaves the same.